The native app's launcher activity shows the dashboard, but its verticals destination is empty: no sportsbook or casino page appears. App links are also ignored. If an app link starts the app, nothing opens for it. If a link arrives while the app is already running, nothing opens either. The verticals destination should show the vertical's web front end. An incoming link should go to its screen in the app, and a vertical's link should open its page inside the vertical. Users tapping shared links should land on the content they expect rather than a blank dashboard.

Right now MainActivity's Content only builds a NavHost: a dashboard graph whose start destination is VerticalsRoute, and that composable has an empty body. The activity never reads the intent it was started with, and it does not override onNewIntent. So link data is dropped, and the verticals destination renders nothing. The fix in this file is to put the verticals screen into that destination and to feed links into the composition. The screen's onRequest can only log for now, since there are no native screens for those requests yet.

For links, a Channel with unlimited capacity works well. onCreate and onNewIntent run outside composition, so they just trySend the intent's dataString. A LaunchedEffect keyed on navController then drains the channel in order. This avoids a one-shot state that could drop a second link arriving before the first is handled. The start intent should only be queued when savedInstanceState is null, so the same link is not reopened after a configuration change or process restore. For each link I fetch the destination through the injected ApiClient. If there is one, VerticalsAppLinkHandler gets it so the vertical's page can switch route. Then deepLinkRouter navigates. Its reset callback pops back to VerticalsRoute, and BottomMenuItem.entries decides which destinations are bottom-menu tabs. The graph holds only the verticals screen so far, so navigating to a missing route probably throws IllegalArgumentException. I catch and log that instead of crashing.

ApiClient and VerticalsAppLinkHandler need Koin bindings in the Application's module, along with the verticals view model. Tests should launch MainActivity and pin two things. First, the WebView carries the vertical_fe JavaScript interface and loads the server's sports page. Second, an ACTION_VIEW intent with a sportsbook URL ends with a route_change_request script that carries the link's path and query.